Across the island screens, list code talks to its BaseQuickAdapter through short, opaque method names: M(index) to read an item, D0(listener) to set the row click handler, and i(list) to append data. Readers cannot tell what these calls do without looking up the adapter class, and the position-based step logic on the discover-apply screen is hard to review. The wanted outcome is that every one of these call sites uses the adapter's descriptive names (getItem, setOnItemClickListener, addData), with no change in behaviour. That includes the doc comment describing step positions.

On the discover-apply screen, buildSteps fixes a position order: 0 guide, 1 avatar and cover, 2 description, 3 theme, 4 convention, 5 members, 6 active days. Several callbacks read a step by index through adapter.M(...), change done or description, and then call notifyItemChanged. These are the convention-read check, the agree-convention call, the active-day result (which uses steps.size() - 1), the guide read, and onStepClick. Setup wires clicks with adapter.D0(...) and fills the list with adapter.i(steps). The javadoc above buildSteps refers to "adapter.M(index) call", so the documentation carries the same unclear name.

The names give no hint of meaning. That matters most here, because correctness depends on index-to-step mapping, and a reviewer has to trust that M means "get item at position". The adapter probably exposes getItem, setOnItemClickListener and addData as the real methods, with the short names standing for the same operations. I will switch call sites to the descriptive names rather than wrapping them in local helpers. A helper such as a stepAt(int) method would still leave the other screens inconsistent, and it adds a layer for no gain. I need to check that getItem returns the typed item (ApplyItem) the way M does, so no casts appear. I also need to check that addData appends the same way i does, because some callers clear getData() first and then refill. One thing to watch is the gap in meaning between getItem and M on an out-of-range index. The old call may have returned null where a plain list lookup would throw. Every index used here is either fixed or a tapped row position, and all fall inside the seven-step list, so this should not matter, but I will check the adapter's getItem contract.

The same three renames apply to the other island screens that use this pattern: type choose, article copyright options, message settings, channel group, group choice, the old join-auth activity, and the comment action popup's emoji and reaction grids. Each one uses the same click-then-read-by-position pattern or the clear-then-append pattern. I will update the buildSteps comment so it names getItem. A project-wide search for the remaining short calls on adapters should confirm that nothing is missed.

Tests should pin down behaviour that does not change. After setup, the step list holds the seven steps in order. Reading the convention result sets done on index 4 and refreshes that row. The active-day result updates the last item's description. A click at position 5 or 6 goes to the invite flow. On the other screens, a click selects the item at the tapped position.